The view binding for the Create_Referrer_Three fragment resolves its views through helpers on the app's own `com.ralvodex.production.util.Utils`, named `e` and `c`. Those names say nothing about what each lookup guarantees, and they tie generated-style binding code to an app utility class. The other binding classes and the fragment now use the standard ButterKnife and AndroidX APIs. This binding should follow the same pattern. Every view should stay mandatory except the IFSC field, which stays optional, so that binding failures still report the field that could not be found.

Right now `Create_Referrer_Three_ViewBinding` imports `com.ralvodex.production.util.Utils` and assigns every field through `Utils.e(source, id, description, Class)`. The only exception is `actv_create_referrer_ifsc`, which goes through `Utils.c`. The comment above that line points out the split but does not say what it means. From the argument shapes and how they are used, `e` is probably a required-and-cast lookup and `c` an optional one. I'd rather not have the binding's correctness depend on guessing that from one-letter names.

The binding classes being introduced alongside, `CustomerDetailsActivity_ViewBinding` and `Create_Referrer_Activity_ViewBinding`, import `butterknife.internal.Utils` and call `findRequiredViewAsType`. The fragment itself is moving from `l()` to `getActivity()` in `onCreateView`, `onActivityCreated`, `onAttach`, the toggle listeners and `validated()`. So the whole area is shifting to named library calls, and this binding is the one still using the old helpers. The fix is to swap the import to `butterknife.internal.Utils`. Every `e` call becomes `findRequiredViewAsType` and the `c` call becomes `findOptionalViewAsType`. The argument lists stay as they are: source view, `R.id` constant, the "field '...'" description string, and the target class.

I considered making the IFSC field required as well, for uniformity. But the existing split is deliberate, and the comment calls it out. If `actv_create_referrer_ifsc` is absent from some layout variant, a required lookup would throw during `ButterKnife.bind(this, view)` in `onCreateView` and break the screen. I keep it optional, so that field can come back null. Any code touching it needs to tolerate that, which is how it already behaves today if `c` is indeed optional.

I also thought about keeping the app `Utils` import and just renaming its methods. That would keep a parallel, hand-maintained copy of ButterKnife's internals. The neighbouring bindings already depend on `butterknife.internal.Utils`, so the library is present. The fragment also calls `Utils.showLog`, which is probably the app utility class. That is a separate file with its own import, so this binding's import change doesn't affect it, but I'll confirm the fragment still imports the right `Utils`.

On edge cases: the required lookups will throw if an id is missing or the view has the wrong class. They include the description string in the message, so a bad layout fails loudly and points at the field. The cast targets stay the same, including `CustomRobotoLightTextInputEditText` for the bank name, `MaterialSpinner` for the status and `RecyclerView` for `filter_list`. The comment about `Utils.c` versus `Utils.e` will be stale afterwards and is worth rewording in terms of optional versus required. I still need to check whether the app `Utils` keeps `e` and `c` for other callers before anything is removed from it.

For testing, a Robolectric or instrumented test should inflate the fragment's layout and construct the binding against it. It should assert that all sixteen required fields are non-null and of the expected types. A second case should use a layout lacking `actv_create_referrer_ifsc` and check that binding succeeds with that field null. A third should use a layout lacking one required id, such as `tv_ifscerrorhint`, and expect an exception whose message names that field. The fragment's move to `getActivity()` could also be exercised by attaching it to a `Create_Referrer_Activity` and checking that `referrer_threeAction` is set in `onAttach`.